When a voucher detail fetch or a sync to the server finishes after the voucher detail screen has been closed, the completion handler still runs and can crash the app. Late server replies arriving after the screen is gone should simply be ignored.

Both completion listeners, the one on VoucherDetailTask and the one on VoucherSyncToServerTask, act on the reply as soon as it arrives. They cast the result and then update or delete the local voucher row through mDbHelper, or show an error. The activity probably closes its database helper and nulls mDbHelper when it is torn down, though I still need to confirm where that happens. A network reply can land after that point, and the listener then calls into a null helper and crashes.

The simplest fix is to return at the very top of each doTaskComplete when mDbHelper is null, before any casting or UI work. I prefer this to cancelling the tasks in the teardown path, because the null helper is exactly the state that makes the callback unsafe, and the guard needs no changes inside the task classes. While the activity is alive, behaviour does not change: null results still show the generic error, and a delete still happens only on result code "0". A test should finish each task after the helper is cleared and assert that nothing throws and no row changes.